Every call to start auto-sliding makes page-change listeners pile up. Each call attaches another listener to every pager the manager already tracks. When a pager is registered again under the same view id, the listener on the previous pager instance also stays attached. As more pagers are added, page selections and scroll states trigger the scheduling logic several times, and old pager views stay referenced. Each tracked pager should have exactly one active page-change listener, no matter how many times auto-sliding is started.

Right now `startAutoSlide` stores the new `SlideModel` and then loops over every key in `slideModels`. For each key it calls both `scheduleNextSlide` and `registerPageCallback`. `registerPageCallback` builds an anonymous `ViewPager2.OnPageChangeCallback` and registers it directly, keeping no reference to it. After the third call, the first pager has three callbacks, and each `onPageSelected` calls `scheduleNextSlide(id)` three times. When a pager with an existing id is replaced, the old model's job is cancelled, but its callback stays on the old pager and can never be removed.

I'll keep the registered callbacks in a map keyed by pager id, alongside `slideModels`. In the replacement branch, before the new model overwrites the old one, I remove that id's callback and unregister it from the pager still held in the old model. That way the stale view is unhooked, not the new one. The rescheduling loop over all keys stays as it is. Callback registration moves out of the loop and runs once, only for the pager just added. I could instead guard registration with an "already registered" check inside the loop, but that would miss the case where the same id now points to a different pager instance.

A test should register two pagers across repeated `startAutoSlide` calls and check that each pager ends up with one callback, so a page selection schedules the next slide once. It should also register a second pager under an existing id and check that the first pager no longer reacts to page changes.